The response listeners for the coin-address screens, the level screen and the activity (HuoDong) screens use parameter and local names like paramJSONObject, localMessage, localBundle and localException. These names hide what each value is and make the listeners hard to read and review. Give them short, descriptive names that say what each value holds. The behaviour must stay exactly the same.

Today AddCoinAddressSuccessListener keeps the activity passed to its constructor. In onResponse it gets a message from the activity's uiHandler and sets what to 1. It puts resultCode and resultMsg from the JSON response into a Bundle and sends the message. If either key is missing, the exception is caught, the stack trace is printed, and no message is sent. The names paramAddCoinAddressActivity, paramJSONObject, localMessage, localBundle and localException only describe type and role, not meaning. The sibling listeners (HuoDongAction, LevelInfo, HuoDong, ChoiceCoinAddress) follow the same pattern and should get the same treatment, so the naming stays consistent.

I rename the parameters to activity and response and the locals to message, bundle and e. Inside the parsing loops I use json, array, model or address. Because the constructor parameter now shadows the field, the assignment has to stay this.activity = activity. Nothing else moves. The what values, the keys, getString versus optString, and the catch-all stay as they are, and I keep the existing comments. Since this is only a rename, the check is that everything compiles. For a test, a response carrying both keys should still deliver what 1 with both values in the bundle, and a response missing resultMsg should still send nothing.